The purchase/activation screen and the "找回用户" QR-code screen set up their WeChat API object while the activity is still being constructed, before it has a usable context. Opening these screens should work reliably, including under Robolectric, so the WeChat and Alipay purchase flows can be covered by tests.

Right now `PayDemoActivity` creates `msgApi` in a final field initializer with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the framework attaches the base context. The factory probably reads the context it is given, so it sees an unattached activity. `ActiveByQCodeActivity` has the same pattern. I'll make the field non-final and create it in `onCreate` right after `super.onCreate`. In `PayDemoActivity` that is just before the existing `msgApi.registerApp(DataSave.wx_app_id)`. A lazy getter would also work, but `onCreate` is the obvious spot, and `ActiveByQCodeActivity` already builds its other `WXapi` there. I still need to check that nothing touches `msgApi` before `onCreate`, such as a handler or another field initializer.

I'll add a Robolectric test class for the pay screen in the alipay package. It reuses `account` and `fromWeChat` from `AccountTest`, so those helpers have to become public. The tests should pin down four things. The screen shows the book's title, prices (the list price struck through) and features once the reply arrives. The Alipay button creates one order and shows the cancel toast. The WeChat button creates an order and shows the "not installed" toast. A cancelled `PayResp` makes `WXPayEntryActivity` finish.